In ScheduledTaskFuture, the public field callbackRef does not actually hold a callback. It holds the Completer that run takes and fills with the callable's result. The misleading name makes the run-once logic harder to follow, so the field should be named for what it stores.

Today ScheduledTaskFuture keeps an AtomicReference named callbackRef. It starts as null, so run does nothing until something stores a completer there. run calls getAndSet(null) on it and casts the result to Completer. If that is non-null, it passes the result of callable.call() to completer.set. Both the field's own comment and the logic in run treat the value as a completer, so "callback" only misleads. The rename to completerRef fits the same pass that renames classId to kind in DispatchingExecutor and the numbered locals in CallableTask's queryRows.

The field is public and final, so every place in the project that stores a completer into callbackRef has to switch to the new name. I still need to search for those writers. The behaviour stays exactly the same: the initial null, the single getAndSet in run, and the at-most-once guarantee. A test should pin that down by calling run twice, or from two threads, after storing a completer. It should check that the callable runs once and the completer gets its value. It should also check that run is a no-op while the reference is still empty.